The share-card renderer is out of step with the share-hide options and with its caller. It reads option fields that are probably not the real ones for blur amount and for whether figures are hidden, and its icon drawing is private though the card layouts need it. Hidden cards should blur by the chosen strength and soften badges.

Today `runScaled` sends its draw into a layer keyed by `intensity * options.blurScale`, and `drawBadge` routes a glowing badge into the pass 7 layer only when `shareOptions?.glowEnabled` is true. As far as I can tell, the options object handed in from `ShareCardRenderer` (now built as a `CardRenderer` and read through `drawCanvas`) probably carries a `strength` and a `hidesFigures` instead, so both lookups need switching. That needs checking against the options type. Scaling the layer by `strength` keeps the blur proportional to what the user picked. Tying badge glow to `hidesFigures` means a glowing badge goes to the layer blurred at radius 7 times scale whenever figures are masked, which matches the masking of the text elsewhere. `drawIcon` becomes non-private so layout code can draw the icon directly.

The null case stays the same: with no share options, `runScaled` draws on the current canvas and badges draw plainly. A test should check three things. A glowing badge lands in layer 7 only when `hidesFigures` is true. A non-glowing badge never does. `runScaled` chooses its layer from `intensity` times `strength`.